Shared lists are barely usable from the app. Opening one only looks it up once through the invite call, so long lists can come back incomplete, and nothing else works: I can't share one of my local lists, tick or rename items, attach photos, invite people, join by code or through a keepnote://join link, manage members, hand over ownership, leave, delete or unlink a list, or sync a local list with its shared copy and settle conflicts. Local lists also don't show which shared list they belong to. All of this should work from the lists screens, with failures shown to the user.

Right now the view model's only shared-list entry point is a suspend `loadSharedDetail` that sets `_listDetail` to whatever `api.getListByInvite(listId)` returns. It makes one call with no version and no paging. It doesn't record which shared list is open, and it has no error handling of its own. The other shared operations people want exist on the API side but have no home in `ListsViewModel`. So the new shared screen and the join deep link in `MainContent` have nothing to call.

I'll replace the suspend loader with a launched one and build the rest around a small `shared { }` helper. It clears `_error`, runs the block and turns any exception into `errorMessage(e)`. That way every shared action reports failures the same way and the UI needs only one place to look. `loadSharedDetail` now calls `fetchList` and passes the current detail's version only when that detail belongs to the same list. A null first answer means the server copy has not changed, so the list already shown stays as it is. After that it pages in steps of 500 from `items.size` until `hasMore` is false, and stops early if a later page comes back null. It joins the pages, sorts the items with the existing `ValueComparator`, and stores one combined detail marked as having no more pages. `_selectedSharedId` tracks the open list and `closeSharedDetail` clears it, the detail and any pending `sharedInvite`.

After each change, such as ticking, removing, uploading or deleting an image, renaming, or changing members, I reload the detail from the server instead of patching it locally. That costs a round trip, but the server owns ordering and versions, and a local patch would drift from them. Renaming a list and transferring it also refresh the summaries through `backfillShares`. Rename, add and join go through the existing action classes and `textSaveTask`, not new code. That keeps their current behaviour.

`backfillShares` takes the account's summaries and binds each to its local list through `clientListUuid`. It skips lists whose id, role and member count already match, so it doesn't write when nothing changed. It also keeps an existing `sharedVersion` and only falls back to the summary's version when none is stored, so a local sync position isn't reset. `createSnapshot` sends the local tasks with orders in steps of 1024 and uses "Untitled" for a blank name. It re-reads the list from the repository before binding it as owner, so edits made while the request ran aren't lost. It reports through its own callback, not `_error`. Leaving, deleting and unbinding all end in `forgetShared`. That clears the shared fields on any local list still pointing at that id, closes the detail and refreshes the summaries.

Other pieces have to follow. `importItems` now reports a `SharedSyncResult` and uses the renamed `syncLocalItems` parameters. `SharedDetail` needs typed members and items for the UI. The new shared screen, its item and member action classes, and the token handling in `MainContent` all call these functions. Any remaining caller of the old suspend `loadSharedDetail` probably needs a look, because it no longer suspends.

Tests should cover these points. Paging joins every page and stops on `hasMore` false or a null page. An unchanged response leaves `_listDetail` as it was. `backfillShares` skips matching lists and keeps an existing `sharedVersion`. `forgetShared` clears `sharedId`, `sharedRole`, `sharedVersion` and the member count and closes the detail. An API exception in any `shared` action ends up in `_error` rather than crashing.